The file downloader still runs its background download through the project's old in-house task/job scheduling classes, while the rest of the app is moving to RxJava 3. Keeping this one holdout means two async frameworks live side by side, and it blocks removing the old ones. The downloader should do the same work on an IO thread and hand the result back on the main thread. Busy-detection and cancel/finish behaviour should stay as they are, with the dialog and listener still touched only on the main thread.

Today FileDownloader builds a Task from downloadFile(context), runs it on IoScheduler, delivers on MainScheduler, and keeps the returned Job in currentJob. ensureNotBusy treats a non-null job that is not isFinished() as busy and shows an alert instead of starting. deliverResult dismisses the progress dialog, calls the listener with the result code and fileExtension, then calls finish() on the job so the next start is allowed.

I'll express the same pipeline with RxJava 3. Single.fromCallable fits because the download yields exactly one result code. subscribeOn(Schedulers.io()) replaces the IO scheduler, and the project's AndroidSchedulers.getScheduler() replaces the main scheduler for observeOn. currentJob becomes a Disposable. isDisposed() takes the place of isFinished(), and dispose() in deliverResult takes the place of finish(). That keeps the busy check meaning "not yet delivered". A Single subscriber already marks itself disposed after success, so the explicit dispose() call only makes that explicit. I'd rather not depend on that implicit behaviour.

One edge case: subscribe gets only a success consumer. An exception from downloadFile would then go to RxJava's global error handler, and the listener would never be called. If downloadFile can throw, that needs a look. The old Task imports and IoScheduler/MainScheduler uses elsewhere probably need the same treatment, and the build must pull in RxJava 3. A test should check that a second start while a download is pending shows the busy dialog. It should also check that a new start works after the result is delivered, and that the listener is called on the main scheduler.